The resource loader sometimes ends up with partially filled buffers when loading a resource or reading 20-byte strings and 4-byte integers from a stream. A short read silently leaves trailing zero bytes and corrupts the data. Reads should fill the requested bytes or fail clearly.

In ResourceLoader the code calls InputStream.read(byte[]) or read(data, 0, dataLength) and ignores the return value. That method may return fewer bytes than asked for, especially for resource streams that come from a compressed archive or a network source. The rest of the buffer then keeps its zeros. readInt assembles those zeros into a wrong value, the string reader appends garbage characters, and the resource byte array keeps trailing zeros with no error. I could loop on read until the count is reached, but DataInputStream.readFully already does that. It also throws EOFException when the stream ends early, which fits the existing IOException signatures.

So I wrap the stream in a DataInputStream at each of the three call sites. The wrapper doesn't buffer, so creating a throwaway one per call doesn't consume extra bytes from the underlying stream. In the resource loading path, an early end of stream now surfaces as an exception that the existing catch (Exception e) handles, not as silently short data. Other read calls in the file probably need a look too. A test should feed a stream that returns one byte per read and check that readInt and the string reader still produce correct values.